The request task hands the request instance its content before the action has built its request data. So the recorded content is probably empty or left over from an earlier build, and does not match what is sent. The recorded content should be exactly the data actually posted.

Right now HttpTask calls requestInstent.setRequestContent(actions.requestData) before actions.constructRequest() runs. Actions such as ExchangeListAction only assign requestData inside constructRequest(). On a fresh action the instance therefore gets null, and a reused action hands over whatever it built last time. The JsonString form field, by contrast, reads requestData after the build. In the request class I have in mind, mRequestContent is also the cache key, so this probably makes different requests share or miss cache entries. The comment above the call even admits it passes the data before constructRequest() runs.

The smallest fix is to keep the call but move it to just after constructRequest(), so the stored content and the form field come from the same build. I also drop that comment. The other HttpTask copy has the same ordering and needs the same move. A test should check that the stored request content equals the posted JsonString value, and that two actions with different parameters on the same url get distinct cache keys.